The pagination links from ContextUriProvider break the query string. A parameter given several times, such as a=1&a=2, collapses into one pair whose values are joined by spaces ("a=1 2"). Keys and values are also emitted raw, so spaces, ampersands or equals signs corrupt the link. The page link should keep every value as its own pair, properly encoded, so that following it reproduces the original request.

Right now the method copies request.getParameterMap() into a HashMap, overwrites "page", and maps each entry to a single "key=" string with the values joined by a space. That joining is the source of the multi-value problem, since the server then sees one value "1 2" instead of two. Nothing is escaped either, so a value holding '&' or '=' splits into bogus pairs, and a raw space is not valid in a URI. I want to flatMap each entry into one pair per value and escape both key and value with Guava's UrlEscapers.urlFormParameterEscaper(). That escaper matches the form encoding that servlet containers decode for query parameters. Joining with a different separator would still lose the multiplicity, which is why I am not doing that.

Pair order still follows the HashMap and not the request. A test should therefore compare parsed pairs rather than the exact string. It should check that a=1&a=2 comes back as two pairs, and that a value with a space, '&' or '=' comes back escaped. It should also check that page is replaced and appears only once. An empty String[] value would now produce no pair at all, where the old code produced "key=". That is probably fine, but worth a look.